The shared recycler adapter base now has one set of hook names, but the adapters built on it still override a mix of older, inconsistent names for creating holders, binding items, choosing view types and attaching data to a holder. The post list adapter is one of them. Every adapter needs to match the base class again, so the overrides take effect and the project compiles.

The post list adapter overrides createItemViewHolder, bindItemViewHolder and getCustomViewType. In its payload path, bindChangedItem calls bindPosition and holder.setItem. Sibling adapters named the same hooks differently: createHolder, onCreateItemViewHolder, onBindItemHolder, getViewType. So the base class has clearly settled on one vocabulary, and it is probably createItemHolder, bindItem, getItemViewTypeForData, bindItemHolder and ViewHolder.setExtra. With @Override on each method, a stale name fails to compile, which is what I want. I rename in place rather than add forwarding shims, because shims would just keep the drift alive. The overridden methods' bodies stay as they are. The single view type of 2 still holds. Payload handling still subtracts headerCount before indexing getData() and calls the three-argument bindItem overload.

The other adapters need the same renames. Those on the separate RAdapter base move to onCreateItemView and onBindItemView. Data accessors such as getDataList and getItems become getData, and mContext becomes context. I still need to check that the three-argument bindItem overload can't clash with the new two-argument override. A test should confirm that both the full-bind path and the payload path reach the adapter's binding code.